The sync code uses inconsistent names for the same concepts. The extension that maps a chunk of synced items to its SyncComponent is typed against DigestChunkSource, while elsewhere the same kinds of items go by SyncItems. Item-side and digest-side types should be named consistently across the sync layer, so readers and callers deal with a single vocabulary.

Right now toSyncComponent is an extension on DigestChunkSource. It matches the WaypointItems, LineItems, CollectionItems, CollectionListItems, ContactItems and InternalContactItems cases. Line items resolve through lineType.toSyncComponentFromLineType(), and every other case maps to one fixed component. The sealed class SyncItems is getting its cases renamed from Line, Collection and so on to those same *Items names, and toEmptyChanges already builds SyncItems values. DigestChunkSource is therefore a second name for the same shape. I am retargeting the extension at SyncItems and keeping every branch's mapping as it is, InternalContactItems still going to INTERNAL_CONTACTS. A typealias would hide the duplication rather than remove it.

The digest side gets the same treatment. LibraryDigest becomes SyncUpdates in isEmptyChange, toEmptyChanges, toChangeSet, toCollectionChangeSet and WebSyncLogger.logRequestDigest. Every caller and any leftover DigestChunkSource references probably need updating too, so I still need to search the project for them. The when stays exhaustive over the sealed class, so the compiler will flag any case I miss. A test should pin down that each SyncItems case maps to its expected SyncComponent, and that LineItems follows its lineType.